The home and charge screens offset their top bar and header by the status bar height through an unclear one-letter utility, `b.n`. The offset should come from a clearly named status-bar-height helper, so the layout logic reads plainly and survives library updates.

In HomeFragment the top bar's ConstraintLayout params get a topMargin taken from `b.n(getContext())`, imported from `com.xuexiang.xui.utils.b`. ChargeFragment does the same for its header text. From the call site the intent is clearly "status bar height". But `b` and `n` give no hint of that, and a library bump could probably move or rename them and silently break the offset. The library has a `StatusBarUtils` class with `getStatusBarHeight(Context)`, which says what the call does. I'll switch the import and the call in both fragments. The margin logic stays as it is, so behaviour should be unchanged.

Other places in the project probably import `xui.utils.b` too, and they need a search so none are left behind. I'm not adding a local wrapper, because calling the named library method directly is simpler. A check worth adding is that the top bar's topMargin equals the status bar height on a device with a visible status bar.